The exercise-target list item binding looks up its drawables, format strings and colours by raw integer resource IDs instead of by resource name. Those numbers are only valid for one particular resource build. As soon as a resource is added or removed, they can point at the wrong asset or at nothing at all. That would show the wrong selection background, a mismatched text format, a wrong colour, or crash at runtime. The item should keep looking exactly as it does today while referring to its resources by name, so it survives normal resource changes and the compiler can check each reference.

The binding's executeBindings path picks resources with plain integer literals. The choose view's background is one of two drawable IDs, depending on isChoose. The number text is formatted from bean.getNum() with one of three string IDs, selected by the 128, 4096 and 8192 dirty bits. The title colour comes from one of several colour IDs, driven by isStateTwo and isStateOne. isSpecial overrides that colour with yet another ID. Every one of these numbers is only meaningful against the resource table of the build it was taken from. The resource compiler assigns IDs by position, so any added asset can shift them. Nothing at compile time would notice; the failure appears at runtime as a wrong image, wrong text, or a Resources.NotFoundException.

I'll replace each literal with the matching R constant and import com.sellevan.fitness.R, because this class sits in package unnamed and cannot see R otherwise. The literals resolve to target_choose_on and target_choose_off for the drawables. The strings are steps_format, calorie_kcal_format and duration_min_format. The colours are target_state_two_color, dis_indicator_selected, target_title_color and compet_status_ongoing. I could instead leave the numbers and annotate them, or resolve names at runtime with getIdentifier. The first fixes nothing. The second trades a compile-time check for a string lookup that can still fail silently. Named constants are the only option that makes the compiler vouch for each reference.

The main risk is a wrong mapping, because the code would compile and simply show the wrong thing. I'll cross-check against the sibling bindings being converted in the same pass. ExerciseTargetSetBinding formats the selected step, calorie and duration values with the same three IDs, so the names must match there. ItemUserCompetitionBinding uses the same IDs for dis_indicator_selected and the ongoing-status colour. The isChoose ternary must keep its order: on for true, off for false. The isStateTwo ternary must keep the two-state colour on the true side. Note that compet_status_ongoing exists both as a string and as a colour, so the R.color versus R.string prefix matters. The competition binding spells R out fully qualified, probably because it already refers to android's R for R.color.white. I still need to confirm that this file imports no other R that would clash with the new import.

The other generated bindings carry the same problem. That includes the sViewsWithIds tables and the item_title include layout IDs in the exercise bindings. Those are handled alongside, and any further binding that still holds raw IDs needs a look too. No dirty-flag logic, no branching and no adapter calls change. Only the resource references do.

A test should bind this item with beans covering each state and with isChoose true and false. It should assert the background drawable and the title text colour for each case. It should check that the number text equals getString of the expected named format with getNum(), for the repeat, calorie and duration cases. That pins the mapping, so a future resource reshuffle cannot silently change how the item renders.